The view binding classes look up child views through a helper called ViewFinder. Its import package differs from file to file: `binding`, `b4` and `views`. The classes should all use the standard view binding lookup helper so they resolve consistently and match what the viewbinding library provides.

Right now ItemHomeRecommendWeekActivityBinding imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to fetch the MarqueeView for `R.id.marquee_view`. It breaks out of the `missingId` block when that returns null. Other binding classes import a ViewFinder from `b4` or `views` instead. That inconsistency is odd, and it is unclear which of those packages is actually present, so this may not compile or link reliably. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. I'll switch the import and the call to that.

The null check, the `missingId` break and the cast stay as they are. Only the lookup source changes. The same swap has to happen across HeaderTopicDetailBinding, FragmentTaskListBinding, ViewCountryChatRoomListHeadBinding and probably other binding classes. I still need to check whether any leftover ViewFinder classes have other callers before anyone deletes them. A test should inflate this layout and confirm the binding returns a non-null marquee view. It should also confirm that a layout missing that id still hits the missing-id path.